Calling the identity-tip dialog twice in quick succession can show two copies. The guard flag is only set once the dialog actually appears, so a second call made before that gets through. Only one dialog should ever be shown.

Today `isShowing` only becomes true inside the `onShow` callback of the dismiss listener attached after `CommonDialog.show`. Between the call and the dialog's appearance the flag is still false. A second trigger in that window passes the guard and stacks another dialog. So I want the flag set at call time, just before `CommonDialog.show` runs.

The catch is the comment on `tryShow`: it skips a fragment manager whose state is already saved. If I set `isShowing = true` unconditionally and the state is saved, the dialog never appears. Then no dismiss ever resets the flag, and the tip would be blocked for good. So I set it to `!fragmentManager.isStateSaved`. The existing `onShow` assignment can stay, since it is harmless, but its comment needs rewording.

A test should call the show path twice before the dialog appears and expect one dialog. It should also call it with a state-saved manager and check that the flag stays false.